The sessions panel declares its scrolling grid containers and its hint label with widget class names that mean nothing, such as `ay` and `a2`. The hint label's type is also written under a different package path from the one other panels use for what is probably the same label widget. Anyone reading or maintaining these panels cannot tell what the components are without digging into the library. The sessions panel, along with the other panels that share these widgets, should refer to them by descriptive, consistent class names, and how the panels look and behave should not change.

Right now `SessionsPanel` declares six scroll containers as `tea.set.ay`: `summaryInner`, `lanInner`, `remoteInner`, `webvpnInner`, `mailInner` and `sslInner`. Each one sits between a `BeanPanel` and a `SuperGrid`. The `hintLabel` is a `symantec.itools.c.a2`. The names hide what these objects are. The label is also inconsistent: some other panels reach an `a2` through `symantec.itools.widgets`, while this file, like a few others, uses `symantec.itools.c`. Since the widget classes are taking readable names, `tea.set.ScrollPane2` for the scroll container and `symantec.itools.widgets.AlignedLabel` for the label, this file has to follow or it stops compiling. Pointing the label at the `widgets` package also brings it in line with every other panel using that label, which is probably the same class.

The file writes these types fully qualified and doesn't import them, so I'll keep that style and just swap the names in the field declarations. Adding imports would be tidier, but it would widen the edit for no real gain. Other panels show the rename reaching methods as well: `try_` becomes `attach` on the scroll pane, and the bordered panel's `e2`, `bj`, `bq` and `bs` become `setTitle`, `setOption`, `setInnerLeft` and `setTopMargin`. I still need to check the rest of `SessionsPanel`, most likely its layout code, for calls such as `try_` on the six containers or any obscure setter on `hintLabel`, and move them to the new names too. Any remaining reference to the old classes anywhere in the project will fail to compile, which gives me a useful sweep.

Nothing here should change behaviour, so the main check is that the project builds with no references to `ay` or `a2` left. Beyond that, a test or a manual check should confirm that the panel still builds all six tabs, summary, LAN, remote, WebVPN, e-mail proxy and SSL, each with a grid inside its scroll container, and that the hint label still shows its text. The constructor only prints layout failures and keeps going, so a broken call could slip through silently. I'll assert that the components are actually laid out instead of relying on the absence of exceptions.